Two problems on the advanced voting option screen. First, when I edit an option's description and save, the screen that receives the option back still shows the old description. Only the edited title comes back. Second, the path of a photo taken with the camera is held in a slot shared by every open copy of this screen. If two copies are open, one can overwrite the other's path before the camera returns, and the wrong photo gets loaded. Each screen should keep its own captured photo, and the saved option should carry the description that was actually entered.

When the form is saved, the activity reads advanceContent into the "brief" request parameter, but it never writes that text into bean. After the request succeeds, it packs the same bean into a Bundle as "advanceVotingData" and posts it on the "eventvoting" event. So the listener gets the brief as it was when the bean was loaded. The comment there even says so. The fix is to set the brief on the bean from advanceContent right next to where the parameter is built, so the request and the bean sent back agree. I'll set it before the request goes out. The bean is only posted on success, so a failed save sends nothing back.

imgPath is declared static. It is set in permissionsGranted just before ACTION_IMAGE_CAPTURE launches, and it is read in onActivityResult under IMAGE_CAPTURE_CODE. Because it is static, every instance of the activity shares it, so a second instance can overwrite the path. I'll make it an instance field and fix the comment. The edit activity has the same pattern with imgPath and imgIndexPath, so it needs the same change. One edge case: if the system kills and recreates the activity while the camera is open, an instance field comes back null. That case probably still needs a look. A test should check that the bean posted with "advanceVotingData" carries the brief that was typed in, and that the captured image path is kept per instance.